In the ReName file-renaming tool, the array holding the directory listing is named `fileAxis`, which is unclear and says nothing about what it holds. It should get a plain, descriptive name so the main loop reads obviously to anyone maintaining it. Behaviour must stay exactly the same.

The method builds a File from getPath() and fills `fileAxis` from myFile.listFiles(). After prompting for the suffix, it iterates over that array, skipping directories, the result.txt export file and the program's own jar, and renames the rest. The name `fileAxis` is unclear; nothing about the array is an axis. It is just the directory's entries, so `files` is the natural name and fits the existing `for (File file : ...)` loop.

The array appears in two places, the declaration and the enhanced-for loop. Both must be renamed together or the code won't compile. I'll still search the rest of the method for any other use. This is purely a rename with no logic change. The existing behaviour stays as it is, including that listFiles() returns null if the path is not a directory. A test isn't really needed beyond confirming that it compiles and renames the same files as before.